The row analytics events ("Row Viewed", "Row Tile Viewed", "Row Tile Clicked") build their property maps in a way the compiler rejects. It infers a value type that is too narrow for what those maps must hold. The module needs to build again, with each event still sending the same keys.

Each of these three tracking calls builds its properties with a bare mutableMapOf. The entries mix Ints like absoluteRowIndex and relativeRowIndex with a String pageSource. With no explicit type, Kotlin infers the value type from those pairs as some common supertype of Int and String. That type doesn't match what trackEvent expects, or what later gets merged in. The comment notes that an optional extra properties map can be merged in and that a null map adds nothing, so the map probably must accept arbitrary and possibly null values. That points to String keys and Any? values. I'll state mutableMapOf<String, Any?> explicitly at each of the three sites. I prefer this to casting individual entries or adding a second map type, because the explicit type covers every key uniformly.

Nothing about the keys or their values changes. absolute_row_position_index, row_position_index, tile_position_index and page_source keep the same meaning. This belongs with the other compile fixes in the module: the unused type parameters on the search closures and the submitList call. A test should check that each event still carries the base keys, with and without extra properties.